Several screens and adapters create their view bindings by looking up and invoking the generated `inflate` method through reflection. This is verbose, loses compile-time checking, and may break under code shrinking. They should call the generated binding classes directly and behave as before.

In RegisterActivity, the lazy `binding` looks up `inflate(LayoutInflater)` on `ActivityRegisterBinding` with `getMethod`, invokes it statically with `layoutInflater`, and casts the result. The generated class exposes that same static method, so the reflection adds nothing. It hides signature mistakes until runtime, pays the lookup cost, and probably needs keep rules if R8 renames or strips the method. A direct `ActivityRegisterBinding.inflate(layoutInflater)` produces the same object, is type-checked, and makes the cast unnecessary. The `LayoutInflater` import is then unused here and can go.

The same pattern appears in other activities, fragments, adapters and the captcha dialog. Some use `Class.forName`, some use `::class.java.run`, and some use the three-argument `inflate(LayoutInflater, ViewGroup, boolean)`. I'm converting them all consistently. Where `false` is passed for attaching, I keep it. Comments that describe reflection go away. A quick launch of the register screen should confirm the layout still inflates and its views bind.